The home screen's product menu lists recharges, bill payments and bank transfer, but gives no way into several services the app already supports. These are BSA (Laku Pandai) account registration, BSA deposits, buying phone credit by picking the operator from the phone number, Warung Online, and sending parcels. Agents currently have no entry point from home, so these flows are out of reach. Each should appear on the home menu and open its own flow. For parcel sending, the onboarding should open only after checking with the service whether the agent is allowed in, and a failed check should surface the way the app normally reports errors.

Right now HomeProductMenu keeps a list of Product entries. Each entry pairs a title string with a lambda that builds an Intent from a Context. Almost every entry calls an activity's createIntent with a type code and a null extra. Below the list, the menu adds a banner driven by BannerViewModel before attaching itself to root. None of the financial products or the parcel service has an entry, so the only gap is wiring; the screens themselves exist elsewhere.

Most of the new entries fit the existing Product shape. ProductOperatorsActivity and ProductOperatorPhoneActivity have no createIntent. They read the product type only from the CATEGORY_CODE and TYPE_CODE extras, which is also how the tests open them. I'll add a small private operators helper that builds an Intent to the given picker class with those two extras. The entries become "financial"/"bsa_register", "financial"/"bsa_deposit" and "prepaid"/"mobile". Those type codes have to match what productIntent switches on, which is "bsa_register", "bsa_deposit" and "mobile". Otherwise a picked operator would lead nowhere. WarungOnlineActivity does have a createIntent taking a category and a type, so it is called directly with "financial" and "warung_online".

Parcel sending doesn't fit a Product lambda. SendOnboardingActivity needs to know whether the agent is allowed, and that answer comes from an asynchronous auth call on SendViewModel. A lambda that returns an Intent synchronously can't wait for it. So I'll inflate one more item_recharge_row into the list, titled title_send. Its click handler gets the SendViewModel from the fragment and observes auth() on viewLifecycleOwner. On Success it starts the onboarding with data.isAllowed. On Failure it goes to handleError on the activity, the same route the send fragments use. I'll ignore Loading here rather than showing a spinner on the home screen.

There are edge cases. Each tap registers another observer on whatever auth() returns, and I still need to check whether that creates a fresh LiveData per call. If it is a cached LiveData, repeated taps could re-deliver an old Success and start the onboarding twice. I should look at SendViewModel before relying on this. The observer is bound to viewLifecycleOwner, so it goes away with the view. The new title strings, title_bsa_register, title_bsa_deposit, title_operator_phone, title_warung_online and title_send, must exist in resources. The imports for handleError, the product activities, SendViewModel and SendOnboardingActivity also need adding.

Tests should pin down a few things. Tapping each new menu entry must start the right activity. For the two picker entries, the started Intent must carry the expected CATEGORY_CODE and TYPE_CODE extras. For parcels, a successful auth must start SendOnboardingActivity with the allowed flag the stub server returns, and a failed auth must start nothing and go through error handling.